In the car pictures screen, and in several other screens that take photos, state is lost if Android kills and recreates the activity while the user is away, for example in the camera app. The pending value in nowDateStr is then gone. It should survive recreation.

CarPicturesActivity keeps nowDateStr as a plain field, and onCreate never restores it. It is probably set just before the camera is launched and used on return to find the captured image. If the system destroys the activity in the meantime, the recreated instance has nowDateStr unset. The result handling then probably points at the wrong file or fails. The same field pattern appears in CarInfoActivity, OrderDetailsActivity, the notice screens, MyInfoActivity, AddCarActivity and RepairingDetailsActivity, so all of them need the same fix.

I'll write the string into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the read right after injection and before initView, so anything built there sees the restored value. A fresh launch leaves the field as it was. A test should turn on "don't keep activities", take a photo, and confirm the result resolves to the captured file.